The select handlers in the picture editor's filter, photo frame and toolbar managers each keep the previously selected index in a local with a different, unclear name: `i`, the misspelled `oldPostion`, `tempPosition`. Readers should see at once that it holds the old selection, named the same way in every manager. Behaviour must not change.

In FillterManager's onItemClick, the current `fillterSelectPosition` is copied into a local `i`. The field is then overwritten with `index`, and `notifyItemChanged` is called on the old position and then the new one. That way the previous row loses its red border and the new row gains it. The logic is right, but `i` reads like a loop counter. The sibling managers do the same job under different names: PhotoFrameManager uses the misspelled `oldPostion`, and ToolbarManager uses `tempPosition` in both its click handler and `scrollToPosition`.

I'm renaming all of these to `oldPosition`, which also matches the wording of the existing comments. This is a pure rename of locals, so ordering, the early return in PhotoFrameManager and the adapter calls all stay as they are. I'm leaving the misspelled `fillterSelectPosition` field alone, because renaming it would reach beyond these handlers. No new test is needed. Existing behaviour, where both old and new rows rebind, should still hold.